The gem tests fire clicks straight at views with performClick. That succeeds even when the control's label is wrong, or when it is hidden or covered. They should act the way a user does instead: check that the "take the quiz" text is what is on screen, then tap it. Without that, the tests miss real UI breakage.

Right now SexQuizFragmentTest checks the quiz title and then calls performClick on textViewFour. performClick calls the listener directly. It doesn't care what the view says, or whether a person could actually touch it. So the test can pass even if the button is blank, mislabelled, or behind something. The same pattern runs through the other gem tests (add-more, cycle scope, fact-or-fiction, quiz answers), so I'm moving them all to one approach.

Before the tap, I'll assert that textViewFour's text equals the gem_take_quiz string, read through activity.getString, so the check follows the real resource. Then I'll tap it with AppStart.tap instead of performClick. I expect that helper goes through the touch path, but I still need to check how it works. I considered clicking through the fragment's listener or the binding instead, but that would keep the same blind spot. The test should still pin down the same results: a QuizActivity intent whose quiz has id 9. I'll also update the class comment so it describes the tap.